Several data-binding classes, ReferralRewardBinding2 among them, still override abstract hooks with cryptic names. One is a `t(Post)` method that ties every binding to the unrelated `app.post2.Post` type. Another is a bare `c()` call when a variable changes. These classes should plug into the standard ViewDataBinding contract, so they compile against it and stay readable.

Today ReferralRewardBinding2 overrides `t(Post post)` and returns false. Its variable setter marks dirty bit 0x2, calls `c()`, then `requestRebind()`. The `Post` import exists only for that odd override. The real ViewDataBinding contract has `onFieldChange(int, Object, int)` and `setVariable(int, Object)`, and it uses `notifyChange()` for change notification. So the cryptic `t(Post)` should probably be expressed as those two overrides. Both return false, because this binding observes no fields and accepts no variables by id. The `c()` call becomes `notifyChange()`, and the dirty-flag and rebind logic stays as it is.

I rename the cryptic method rather than keep a shim. The sibling bindings need the same treatment, and a shared odd base hook would keep the `Post` coupling alive. Once nothing uses `Post`, its import goes away. A test should check two things. First, setting the variable still marks it dirty and rebinds. Second, `setVariable` with any id returns false.